Some names in ResourceUtil are confusing. The parameter of getResourceId that carries the resource type is called "mipmap", even though it accepts any type, such as DRAWABLE. Three array and dimension getters carry a stray "2" suffix. Callers should see plain names: getStringArray, getIntArray, getDimension.

getResourceId takes a name and a type string and passes them to Resources.getIdentifier along with the package name. It returns 0 if getIdentifier throws. Its doc comment already calls the third argument the resource type, but the parameter is named mipmap, which suggests it only handles mipmaps. Renaming it to type changes nothing at runtime. It only makes the signature match the doc. The methods getStringArray2, getIntArray2 and getDimension2 each wrap the matching Resources call on a resId. The "2" suffix does not say why it is there, so I'm dropping it.

The method renames would break any callers, since no other code file is being changed. Before I rename, I still need to check that nothing in the project calls the old names. I also need to check that the class has no other getStringArray, getIntArray or getDimension with the same (Context, int) signature, because that would clash. The parameter rename needs no caller changes. Nothing in the behaviour changes, so a compile plus a simple lookup test for each renamed method should be enough.